In the story editor's complex page, tapping the time does nothing. The same happens with the location. Someone who switches from the simple page to the complex page by tapping the mode switch sees the time on screen, but tapping it never opens the time choice. A person writing a story therefore cannot set when it happened from that page. The time tap should open the time-choice screen, and the location tap should open its picker, just as the simple page's title opens its input. I also want a screen test that fails if the time tap stops working again.

ComplexAlbumEditFragment sends its clicks through a single `when` on the view id. Two branches of it route to the activity: `R.id.bll_time` calls `AlbumEditActivity.toSelectTime()`, and `R.id.bll_location` calls `toSelectLoaction()`. A tap on the time text the person actually sees, `R.id.tv_time`, never reaches those branches. The likely cause is that the click listener sits on the text view, or that the `bll_*` containers are not where the taps land. I still need to check the complex layout to confirm which view carries the listener. In either case, the ids the handler matches are not the ids of the views that get tapped.

The smallest fix is to make the `when` match `R.id.tv_time` and `R.id.tv_location`. I could instead move the listener registration onto the `bll_*` containers. That would mean checking the layout for clickability and padding on those containers, and a test would then need to tap the container rather than the visible text. Matching on the text views keeps the handler tied to what a person touches. I also fix location at the same point, because it has the same mismatch, even though this round's test only covers time.

On the test side, StoryScreensTest already builds an AlbumEditActivity inside `theTitleIsOnScreenAboveManyPicturesAndOpensItsInput`. It logs in, loads the site, passes `fromType` 102 with the picked pictures, the station and its first series, and then idles the looper. I'll pull that setup into a private `editor(mobile)` helper so a second test can reuse it. Each test logs in with its own mobile number, "13800000601" and "13800000604", so the stub server's state for one cannot leak into the other.

The new test, `theComplexPagesTimeOpensTheTimeChoice`, taps `R.id.tv_change_model` on the activity and idles the main looper so the fragment switch goes through. It then finds the single ComplexAlbumEditFragment, taps its `tv_time`, and asserts that the next started activity is TimeSelectActivity. I use null-safe access on `nextStartedActivity` and `component`. If nothing starts, the assertion then fails with a readable comparison against null instead of a NullPointerException, and "nothing started" is exactly the regression this test is meant to catch. Calling `single()` on the filtered fragment list also guards against the mode switch leaving no complex page, or more than one.

One edge case: `toSelectTime()` might start its activity through an activity-result launcher rather than `startActivity`. Robolectric's `nextStartedActivity` should still record it, but that is worth a look if the assertion behaves oddly. I'll also update the class doc comment to say the complex page's time opens the time choice, and add the imports for ComplexAlbumEditFragment and TimeSelectActivity.